After the activity is recreated, for example after rotation or process death, the route list tabs of the vehicle type pager stop responding to updates from the adapter. Calls made through the adapter reach fragments that are not on screen. The adapter should always refer to the fragments the user actually sees.

VehicleTypePagerAdapter keeps a `fragments` array, and `getItem` hands out entries from it. FragmentStatePagerAdapter only calls `getItem` when it holds no fragment instance for a position. After recreation, the FragmentManager restores the old fragment instances itself, so `getItem` is never called for those positions. The array probably still holds fresh instances that were never attached. Anything that reaches pages through `fragments` then talks to detached fragments with no views.

The cleanest fix is to override `instantiateItem`. It runs for every page, whether the fragment is restored or newly created. I write whatever the superclass returns back into `fragments[position]`. I could instead look fragments up by tag, but FragmentStatePagerAdapter does not tag its pages, so that does not fit. The cast to `BaseRouteListFragment<*>` holds because `getItem` only returns that type. A test should rotate the screen, then check that `fragments[i]` is the instance that is added and visible.